The check that a wait dialog has closed again is written twice: once inside AppDriver's server-error helper and once as a private helper in AccountJobsTest. Other tests that drive screens through a stopped portal need the same check. There should be one shared place for it, so every test asserts it the same way.

Today AppDriver's server-error helper ends by fetching ShadowProgressDialog.getLatestDialog() and asserting that it is null or not showing. AccountJobsTest keeps its own private assertNoWaitDialog with the same body, plus its own ShadowProgressDialog import. Both must agree on what "no wait dialog" means. Null counts because a step may fail before any dialog is ever created. A dismissed dialog counts because it is still the latest one after it closes. I'll make this a public static method on AppDriver. The server-error helper calls it in place of its inline check, and the test's private copy goes away. The method keeps the same null-or-not-showing test, so nothing behaves differently.

In AccountJobsTest, the QQ-login and register tests both repeat the same steps. They stop PortalServer, tap a button, wait for the server_error toast, assert no wait dialog, and restart the server. I'll fold these into one small helper that restarts the server in a finally block, so a failed assertion doesn't leave the portal down for later tests. That file then drops its ShadowProgressDialog import. The existing tests already cover this behaviour.